The login presenter holds a field named `page` and passes it to the login request, but that argument is the center id, not a page number. Its local call variable is also named `response`. These misleading names make the code harder to read. Both should be named for what they hold.

Right now `login` sets `page` to 0 and passes it as the third argument to `service.login`, next to the md5-hashed password and the user name. Elsewhere the same kind of position carries `centerId`, for example in the `getSchedule` calls. So `page` is a misnomer for the center id. The local `Call<LoginResponse>` is named `response`, which suggests it holds a result when it is actually a pending call. I rename the field to `centerId` and the local to `loginCall`. I keep the value 0 and the `enqueue(this)` behaviour unchanged.

This is a naming-only cleanup, in step with similar renames in the schedule repository and the messages presenter. I still need to check for any other reads of `page` in this class, for example in the callback methods, and rename those too so it compiles. There is no behaviour to test beyond confirming that login still sends 0 for the center id.